Several adapters and activities use names that break the usual Java conventions or say nothing about what they hold. Examples are constructor parameters like `_mContext` or `Context`, fields starting with a capital letter like `RestaurantLists` and `FilterList`, and the order list's summing helper `return_sum`, whose parameters are `list1` and `list2`. This makes the code harder to read and review, especially the price-total logic. Rename these to conventional, descriptive camelCase names so each one says what it holds. Behaviour and displayed totals must stay exactly the same.

In the order list adapter, the constructor takes `_mContext` and assigns it to `mContext`. When binding a row, the adapter calls `return_sum(prices, quantity)`. That helper walks `list1` by index. It multiplies each BigDecimal by the matching Integer from `list2`, adds that Integer to an item counter, and collects the running sum of those products in `prod`. It returns a two-element list holding `prod` and then the item count. Nothing is wrong with how it runs. The trouble is that the names hide the contract: what `list1` and `list2` are, and why the result has exactly two entries in that order.

I'll rename the helper to `sumPricesAndQuantities`. Its parameters become `prices` and `quantities`, and its locals become `linePrice`, `totalPrice` and `totals`. I'll update the one call site in the bind code and the comment about length requirements. I'm keeping the loop, the BigDecimal arithmetic and the return shape of a list. Returning a small result type would be clearer, but it would also change the contract and the caller. This pass is only about naming, so a structural change stays out. The constructor parameter becomes plain `context`.

The same convention fix runs across the other classes. The order item adapter's `_mContext` becomes `context`. The filter option adapter's `Context` parameter becomes `context`, its `Menu` parameter becomes `filterList`, and its field `FilterList` becomes `filterList`, with every use in `getCount`, `getItem` and the view binding updated. The search and cuisine restaurant activities rename `RestaurantLists` to `restaurantLists`. Each reference needs updating, including the load-more footer code and `removeLoadingFooter`. A field and a parameter that share a name need `this.` on the assignment, and that is already there. Other files probably hold similar names, and I'll give them the same look.

The edge cases don't change. If `quantities` is shorter than `prices`, the indexed `get` still throws. Extra quantity entries are still ignored, and an empty input still gives zero for both values. A test should pin down the documented examples. Prices [3, 2] with quantities [2, 4] give [14, 6]. Prices [1.250] with quantity [2] display as "KD 2.5" after `stripTrailingZeros`. A compile check confirms that no old name is left.